Several handler classes across the app's activities and fragments hold their owner in a weak-reference field named `mmOut`. The name is unclear and says nothing about what the field holds. It should be renamed to describe its role, using the same name everywhere, so the pattern reads clearly and consistently.

In MicroImageActivity, the static ActivityHandler keeps a WeakReference<Activity> in a field called `mmOut`. It sets the field in the constructor. In handleMessage it dereferences the field, casts the result to MicroImageActivity, and only dispatches on msg.what if the activity is still alive. The weak-reference behaviour is right; the problem is only the name. `mmOut` does not follow the single `m` member prefix, and "Out" does not suggest the owner. The same name is copied into handlers in CreateCalibrationActivity, MainActivity, ImageFragment, CameraFragment, TeachingFragment, WifiImageFragment and UsbImageFragment.

I'm renaming the field to `mOwnerRef` in every one of these handlers at once so they stay uniform. This means changing the declaration, the constructor assignment and the get() call in each. Behaviour does not change: the null check on the dereferenced owner stays as it is. No new test is needed. A build that compiles plus the existing handler paths is enough, and a quick search should confirm no `mmOut` remains.